When a list item has no title and no URI, or the item is null, the share text is still the "listening to" template filled with an empty string. The result is a dangling phrase with nothing after it. Empty share text should come back as an empty string, without the template.

buildNowPlayingText starts from an empty string. It then builds "Title (album, year, artist)", falls back to the URI when the title is empty, and finishes by passing whatever it has through getString(R.string.listening_to, text). That last step runs on every path, including a null item or an item with neither title nor URI. So callers always get a non-empty string, even when there is nothing to share. I want to apply the template only when text is non-empty and otherwise return the empty text. Callers, or checks elsewhere, can then tell "nothing to share" apart from a real description.

The same pattern exists in the sibling Radio activities, each with its own builder, several of them named describeItem. They all get the same guard so they behave alike. The Javadoc here says the result is "always wrapped", so it needs updating too. A test should check three things. A null item gives "". An item with a blank title and no URI gives "". Title "Song" with album "A", year "1999" and artist "B" still comes back wrapped in listening_to.